When a trip's visit currency is changed in the modify-budget dialog, existing expenses should be converted at the old-to-new exchange rate. Today the budget is saved before that rate has been fetched, so expenses can be converted at a stale or missing rate. The conversion should use the freshly fetched rate, and tests need to be able to set up budgets in currencies other than KRW to check this.

ModifyBudgetDialog calls fetchExchangeRateAndSave for the old and new visit codes and then calls saveBudget(false) right away, without waiting. The fetch is asynchronous, so the update=false save that hands a rate to the expenditure handler runs before the response arrives. I'm giving fetchExchangeRateAndSave an optional callback that receives the fetched rate. Making it a @JvmOverloads default keeps the existing callers unchanged. A new saveBudgetAtRate sets rate and then saves. Sleeping or polling the preferences in the dialog would be fragile, so I'm avoiding that. If the fetch fails, the callback never runs and nothing is saved. That edge is worth a look later.

This test helper, MainScreen.addBudget, always assumes USD/KRW. I'm adding an overload that picks the visit currency on the spinner by Currency ordinal, idles so the selection is applied, and waits for USD<code> and <code>USD. The old single-argument form still passes Currency.Korea. The new expenditure test adds a JPY budget and expenses, switches to EUR, and checks that the converted amounts and totals use the JPY-to-EUR rate. The existing JPY test must also wait for KRWJPY.